In MethodRequest, resetState and the builder method that ORs flags into excludedModifiers each branch on the parity of an internal step value, yet both branches do exactly the same work. The redundant branching makes the code harder to read and review and should go, with behaviour left unchanged.

Today resetState computes step from opaqueState, stores step % 128 into opaqueCounter, then checks step % 2. Both arms call super.resetState() and set targetClass to null, mode to 0 and enabled3 to true, in the same order. The modifier-exclusion builder does the same thing: both arms set excludedModifiers to flags ORed with the current value. The parity test has no effect on the outcome, so I can collapse each pair into a single straight-line sequence.

I keep the opaqueState and opaqueCounter updates as they are, including the later step that sets opaqueState from opaqueCounter + 51. Other code may read those fields, and removing them would be a separate question. The same kind of cleanup is happening in the target-class resolver, where index = 2 is now set unconditionally. A test should check that resetState clears targetClass, mode, enabled3 and classes whatever the prior counter state is, and that repeated calls to the builder accumulate flags into excludedModifiers.